Two link-handling problems need fixing. Opening an internal link in a browser tab leaves the app holding the browser's service connection long after the tab opens. Sharing a link to WhatsApp sends the text still URL-encoded, so users see "%20" and similar codes instead of readable text.

In ApplicationUtils, the custom-tab helper binds the browser's service with CustomTabsClient.bindCustomTabsService and never unbinds it. Once onCustomTabsServiceConnected has warmed up and created the session, nothing releases the connection, so every internal link leaves one more binding behind. A bind that returns false also keeps the connection registered until it is unbound. I plan to unbind inside the callback after warmup and newSession, and to unbind straight away when the bind returns false. That frees the binding in both cases without adding lifecycle tracking in the activity.

sharedViaWhatsapp swaps the scheme prefix for the "Cadena 3 - Argentina" header but passes the query text along as it is, still percent-encoded. Running Uri.decode over the result fixes that. The header has nothing to decode, so it comes through the same.

In HomeActivityTest I'll check that shouldOverrideUrlLoading on an internal URL starts an intent for it and leaves the bound-connection count where it was. I'll also check that a whatsapp:// link with "%20" and "%3A" yields the decoded EXTRA_TEXT.